Several names in the product and main screens are vague or misleading. The fragment that lists products of one type keeps its type string in a field called dataParam, and its factory parameter is just "s". Elsewhere there are names like jumpunl, lowest_version, listBean for a plain tag string, and "o" for an error message. The names should say what they hold, following the usual camelCase convention, so the code is easier to read and maintain. Behaviour, argument keys and any public method names callers rely on must stay exactly as they are.

In ProductTypeFragment, newInstance(String s) puts the string into the arguments Bundle under the key "data". onCreate reads it back into dataParam, and both pull listeners pass dataParam to mPresenter.getRecommendProject along with pageNo and pageSize. The value is the product type, but nothing in the name says so. I'll rename the field to productType and the factory parameter to type, and update the class comment, which mentions the field by name. The same kind of rename applies elsewhere: jumpunl becomes jumpUrl in ProductFragment, lowest_version becomes lowestVersion in MainActivity, the showError parameter becomes errorMsg, createTagView's parameter becomes tag, and JsonBeanData.setName takes name.

The Bundle key "data" must stay as it is. The factory comment says onCreate depends on it, and renaming the key would silently leave productType null. That is also why I'm renaming only the Java identifiers and not the key. Likewise "DATA", "title" and getter names such as getJump_url and getLowest_version stay untouched, since they probably map to server JSON fields or to other screens' expectations. In setName, once the parameter becomes name, the assignment has to read this.name = name. Dropping the "this." would make it assign the parameter to itself, so I'll check that line carefully.

These are local or private renames, plus parameter names on public methods, which do not affect callers. Nothing outside these classes should need to change. It's still worth a compile and a grep for leftover references in comments. A test should pin down that a fragment made with newInstance("x") requests getRecommendProject("x", 1, pageSize) on pull-down refresh. Behaviour should otherwise be identical.